When a WebServiceHelper call is given its own namespace, the request element uses that namespace but the SOAPAction header still carries the default NAMESPACE. Servers under another namespace reject the call. Each such call also leaves a one-thread pool running, so its thread is never released.

This call path builds the request element under netAddress, but it calls httpTransportSE.call with NAMESPACE + methodName. The comment there even says that netAddress only sets the request element's namespace. A service under a different namespace therefore gets an action that does not match its operation, probably a mismatch fault or an empty response. The fix is to build the action from netAddress + methodName, so the element namespace and the action agree. The comment has to say the same thing. I am not adding a separate action parameter, because callers already pass the namespace they mean.

Each call creates its own Executors.newFixedThreadPool(1), and nothing ever shuts it down. I will call executorService.shutdown() right after submit. The submitted task still runs to completion, and its result reaches webServiceCallBack through the handler as before. No new work is accepted after that, and the pool's thread ends once the call is done. I am using shutdown rather than shutdownNow because shutdownNow would interrupt the call that is still running.

A test should run a local SOAP server and check that the recorded SOAPAction starts with the namespace the caller passed in, not NAMESPACE. It should also check that the callback still receives the response.